When D's make-money task "read automatically" opens B's reader for a book at a chapter, the reader lands on the chapter but auto-read never gets going. A reader who is not VIP should be offered the reward video that unlocks auto-read, and the task's other flags (share, AI listen) should reach the reader as well. The reader tests also prove too little today. They accept a page-mode switch that never turns a page, and they do not cover the settings theme list, the paid minute of reading, or writing a paragraph comment. Both gaps need closing so regressions show up.

At present the dOpensThisReaderByNameAndExtrasAtAChapter test builds ReaderInputParams with a book_id and order, goes through ReaderJumpConfig.startReaderActivity, and checks only that AdBookReaderActivity starts and lands on chapter 3. It never sets auto_read_book, so the path D's task actually uses has no test. In BookBussinessServiceImpl the intent is filled from a map of extras. My guess is that the task flags get there as strings, or not at all, while B's reader reads them as booleans. So the flag is lost on the way and auto-read never starts. The fix on that side is to put auto_read_book, auto_share_book and auto_ai_listen on the intent as booleans. continue_read stays a String, because that is how the reader reads it.

For the test, I set params.auto_read_book = true and wait for two things. The page loader must reach STATUS_FINISH, and the "NoAdHintFragment:type:2" fragment must be attached. That fragment is the reward-video offer a non-VIP reader sees before auto-read. I also call SettingManager.saveReaderGuide(false) first so the first-run guide is treated as already seen and doesn't get in the way of the flow. The assertion on the fragment's presence is what pins the fix. Without the boolean extras the fragment never appears and the wait should fail instead of passing on chapter position alone. In NoAdHintFragmentTest, being in PageMode.SCROLL only shows that auto-read claims to have started. I'll add a check that the page position, or the chapter, really moves on its own.

The page-mode loop has the same weakness. It checks a mode, calls skipToNextPage(true), and waits for STATUS_FINISH. But the status is probably already FINISH before the turn, so the wait can pass right away even if an animation never turns anything. I'll record the page and chapter positions before each skip. Then I wait until the status is finished and either position differs, and assert the same afterwards. Comparing the chapter too covers a turn that crosses a chapter boundary, where the page index may drop back.

Next come three behaviours with no coverage at all. For the theme list I measure and lay out the gvTheme RecyclerView by hand so it has children. I expect at least as many children as PageStyles.getPageStyleList() has entries. Then I click position 2 and check that the current style index and the page loader's background colour follow. For the gold-bean reward, ReadTimeReport has to run on Robolectric's clock, so I instrument that class with @Config. I advance the main looper a second at a time: after 30 seconds the CircleProgressBar should be at 25 or more. Then I keep stepping the looper and AppRunner.step(), which probably drives the background work and the backend round trip, until beans arrive. I cap that loop at 60 iterations so a broken report fails instead of hanging. The expected 10 beans for a minute is whatever the test backend pays, and the same value should show in golden_beans_num.

For the paragraph comment I need a logged-in user, so I save a user id and set the login state to 1. I open book 1002 at chapter 4, where the test backend's store holds one comment on the second paragraph. Rather than hunting for the badge on the canvas, I build the BookReaderCommentFragment with the same arguments the badge passes and show it. I wait for "1条段评", then open the input dialog, type and send. After that I wait for "2条段评". I reset the login state to 0 at the end so other tests don't inherit a logged-in user.

Each waitFor is followed by an explicit assertion of the same condition. That way a timeout fails with a clear message instead of passing silently.